The user data bundle's activator registers the MultiUserOrgData remote service but not a local one. Callers that look up MultiUserOrgDataLocalService from the bundle context get nothing back, so per-organization, per-role user rows can't be created, queried or exported locally. Register it on start.

Right now UserDataActivator's start method registers UserAddressLocalService, UserOrgBankDataLocalService and the remote services (MultiUserOrgDataService, UserOrgBankDataService, UserOrgDataService) through _register. There is no local counterpart for MultiUserOrgData, so a getServiceReference lookup for MultiUserOrgDataLocalService finds nothing. I'm writing MultiUserOrgDataLocalServiceImpl on top of ModuleLocalServiceBaseImpl, the same way the other local services are built, and registering it with the same _register helper right after the address service. That avoids any special wiring. Whether the remote MultiUserOrgDataServiceImpl should later delegate to this local service still needs a look.

The existing testStartRegistersEveryService walks an array of service interfaces and checks that each one is registered after start. I'll add MultiUserOrgDataLocalService.class to that array, which needs a new import, so the activator test covers the registration too. The separate MultiUserOrgDataLocalServiceTest gets the service through the bundle context, so it also depends on this registration.